The portrait-revamp view models, ExtraChargeAmountViewModel among them, take @Inject constructors with SavedStateHandle. Hilt's view model machinery does not recognize them, so fragments cannot get them through the standard Hilt view model factory. They need to be obtainable there, with their dependencies and saved state injected, like any other Hilt-managed view model.

ExtraChargeAmountViewModel extends OrderDetailAwareViewModel and takes an OrderWrapper and a SavedStateHandle through an @Inject constructor. An @Inject constructor alone does not register a class with Hilt's view model factory, though. That registration comes from the HiltViewModel annotation. Without it, a fragment using the default Hilt-backed factory has no way to build this view model with a correctly scoped SavedStateHandle. I'm annotating it with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel.

The constructor already has the right shape, so writing a custom factory or provider module would just duplicate what Hilt generates. The same gap exists across the other portrait-revamp view models: EditQuantityViewModel, MainViewModel, the open base classes BaseViewModel and OrderDetailAwareViewModel, and the rest. I'll annotate those in the same pass. Hosting fragments probably need to be Hilt entry points and obtain these view models through the Hilt factory, so I still need to check them. A useful test would build each screen in a Hilt test and confirm the view model resolves with its SavedStateHandle arguments.